Across the controllers, converters and utilities, every facade lookup through SpringContext.getBean(X.class) is still wrapped in an explicit cast back to X. The lookup already returns the right type, so these casts are redundant. They add noise, produce IDE and static-analysis warnings, and make each call harder to read. The goal is to drop the casts everywhere without changing behaviour.

Today each facade access in this controller is written as ((FacadeRhParametroPortalRh) SpringContext.getBean(FacadeRhParametroPortalRh.class)).method(...). The same pattern appears with FacadeGeral in carregaListaEntidades. Since each lookup passes the facade class itself, getBean(Class<T>) probably already returns T. If so, the cast is a leftover from an untyped lookup and does nothing at runtime. I still want to confirm the signature in SpringContext before relying on it. Removing the casts is purely cosmetic. The bean resolved and the facade method invoked stay the same, and the BaseException declarations on salvarParametroPortalRh, carregarParametroPortalRh and listarParametrosPorEntidade stay as they are. I'm not changing the lookup style itself, for example to field injection, because that would touch bean lifecycle and Serializable state. The aim here is only to tidy the calls.

The same cleanup has to go through the other places that use the pattern: ResetaSenhaController, RequisicaoController, CamposObrigatoriosCustomUtils, and the TipoTelefone and Cidade converters. Leaving some casts behind would keep the codebase inconsistent. One edge case is the assignment in CamposObrigatoriosCustomUtils that takes listaEntidades().get(0) with an extra entity cast. That cast can also go, but only if listaEntidades() returns a typed List<EntidadeAiseEntity>. No new test is really needed. A clean compile plus the existing behaviour of these lookups is what should be checked.